The power-protect tests leave the boost view itself untested. This is the view that walks through the selected apps, counts up the minutes each one saves, and then hands the total to whoever listens. We want a test that drives it the way the page does. It should check that the listener gets the summed minutes exactly once and that the result icon ends up visible. The existing done-button test also needs to keep working now that clicks in the test app are gated. Without this coverage, a regression in the counting or the hand-off would go unnoticed.

Today the power-protect tests cover the list of apps, the selected total, and the done button. When the accessibility service is missing, the done button brings up the deep-boost dialog, and cancelling it boosts normally and stamps last-boost times in the dao. Nothing exercises PowerProtectBoostView directly. That view takes the chosen AppInfo list plus a map of package name to saved minutes, steps through the apps, and then reports a total through DeepBoostCallback.showDeepBoostTime. If its summing or its final callback broke, no test would notice.

The view's timing makes it awkward to test. By the comment I intend to write, it moves to the next app every 2.5 seconds of real time, and it posts the total 2.5 seconds later on main-looper time. A single ShadowLooper.idleMainLooper call therefore cannot reach the end. One half depends on wall-clock delay and the other on looper-scheduled posts. I'll loop: sleep briefly, advance the main looper by a small step, and stop as soon as the callback has produced something. A cap of 200 iterations of 30 ms sleep keeps a broken view from hanging the suite. A background session test in the project waits on greenDAO's io thread with a similar sleep-and-idle loop, so this style has precedent here.

The delayed posts only run if the view is attached to a window. So I'll build a plain Activity through Robolectric, inflate power_protect_boost_root_view with a LayoutInflater from that host, and set it as the content view. That mirrors how the page hosts it. I could drive it through PowerProtectActivity, but that would drag in the dialog flow and the accessibility branching, which have nothing to do with the counting. Two apps named Mail and Game, with 4 and 6 minutes in the map, give a total of "10". The assertion should be that the results list equals a singleton of "10". That pins both the sum and the fact that the callback fires once, not per app. After that, the optimize-result image should be VISIBLE.

The imports move along with this. I need Activity, LayoutInflater, DeepBoostCallback, PowerProtectBoostView and Collections. The ActivityManager, ApplicationInfo and PackageInfo imports are probably unused in this file now, so I'll drop them, but I should confirm nothing else in the file still needs them.

Separately, the test application now seems to suppress clicks unless a test opts in; BoostBarActivityTest gets the same call before its click. So the existing done-button test needs ScreensTestApplication.allowClicks() right before performClick on power_protect_done. Otherwise the dialog would never appear and getLatestDialog would hand back something stale or null.

One edge case: the ordering of a HashMap doesn't matter for a sum, but the app list is ordered, and the minutes lookup must match by package name. Both packages appear in both inputs, so every app's minutes are counted. I'll leave finishBoost empty in the test callback. This test is about the reported time, not about what the page does afterwards.